The storage-permission denial dialog in CameraPreviewActivity calls ConfirmPopupView through single-letter methods `g` and `i`. Call sites like this cannot be read without opening the popup class. The popup API should use descriptive names so callers show what they do, with the dialog's behaviour unchanged.

When the user has permanently denied storage permission, CameraPreviewActivity builds a ConfirmPopupView. It registers a callback through `g`, which opens the application details settings screen when the user confirms. It then shows the dialog through `i`, passing the root view, the title and the message strings. The names are unclear, and nothing at the call site says what they do. I'm renaming them in ConfirmPopupView itself: `withListener` for the callback registration, since it returns the view for chaining, and `showCancelFirst` for the display method. The second name is meant to record that the cancel button comes first, which I still need to confirm against the popup's layout.

This is a rename only, so the arguments, the chaining order and the intent handling stay as they are. Other callers of `g` and `i` elsewhere in the project have to be updated the same way, and I'll search for them. A quick check that tapping confirm still opens the app settings is enough.